In the camera focus view, the focus circle's stroke color is looked up by a bare numeric resource ID. That ID can silently point at the wrong color, or at nothing, whenever resources change. The scale callback is also named onScale2. Both should be clean and maintainable.

Right now CameraFocusView sets focusPaint's color with res.getColor(2131099678). That literal is a generated resource ID, and it only means anything for one particular build of the resource table. If colors are added, removed or reordered, it may resolve to a different color or throw. I'll refer to the color through the project's R class as R.color.camera_focus_stroke, importing net.galtarel.R. This probably needs a look to confirm that the color resource exists under that name and holds the intended value. The paint's STROKE style and 2dp width stay as they are.

The ScaleChangeListener method onScale2 has an unclear suffix. There is no second variant alongside it, so I'll rename it to onScale. That means updating the interface, the call in notifyScale, and every implementer. ScannerFragment's anonymous listener is one of them, and its body, which adds the pinch delta to the zoom seek bar, stays the same. I should search for any other implementers. A quick check should confirm that the focus circle renders in the expected color and that a pinch still moves the zoom seek bar.